The share-result listener and the share panel presenter code against the share SDK through unreadable one-letter names like i.a, j, d and f.a. Readers cannot tell what a callback or field means. Moving to the SDK's named API should keep toast and reporting behaviour unchanged.

Right now ShareResultListener extends i.a and overrides a(j). It skips the toast when result.b_4 equals d.TWITTER, shows share_succeed when result.a is 10000, and otherwise shows share_failed. Every name here is opaque. The presenter has the same problem: it builds an f.a with a() and b(...) and compares panelItem.j() against constants from d. I want the readable share.api types instead: ShareEventListener.Adapter with onShareResult(ShareLogger), where result.channelType is checked against ChannelType.TWITTER and result.code against 10000. I am renaming only, so both the Twitter exclusion and the success check on the code stay exactly as they are.

The presenter moves at the same time, to ShareCallback with onShow and onItemClick(ShareItem), and ChannelType for the five reported channels. Other callers of the old names probably need a look too. A test should check three cases: Twitter shows no toast, code 10000 shows success, and any other code shows failure.